The bulk read/write helpers in BinaryCodec have inconsistent, vague names. Some message classes call readEnums while others call readEnumList for the same job, and fillMap and putEntries both turn key and value lists into a map. Names such as readStrings, writeStrings and splitMap also hide the fact that they work on lists. Every message class that uses these helpers, including ReportPlayer, should call one consistent, list-oriented set of names. The bytes written and read must not change.

ReportPlayer uses these helpers in two places. For tags, it reads a count and then calls BinaryCodec.readStrings, which appends into the existing tags list through an ArrayList cast. For meta, it uses the tagged layout: the count comes first, then all keys and then all values. These are read into two ArrayLists and put into meta with fillMap. On write, the same layout is produced with splitMap and two writeStrings calls. The logic is fine; the naming is the problem. Other message classes call readEnums in one place and readEnumList in another, and putEntries in one place and fillMap in another. A reader cannot tell whether these differ.

I am renaming the call sites to one family: readStringList and writeStringList, with the matching Int, Long and Enum forms, plus mapToLists and putAllFromLists. I am not adding aliases next to the old names, because aliases would keep two names alive for the same operation, and that duplication is what causes the confusion. This means every message class that uses the old names has to move in the same change, not just ReportPlayer. Comments that still mention the old names, such as "splitMap order", also need a look so they stay accurate.

Behaviour must stay identical. The count still precedes the strings. Keys are still written in full before values, and the order produced by mapToLists must still match what putAllFromLists pairs on read. Tags are still appended to the existing list, so the ArrayList cast requirement remains. A test should encode a ReportPlayer with several tags and meta entries and check that the bytes are unchanged. It should then decode them and check that tags and meta match, with each key still paired to its value.